The page size for paged list requests is written as the literal 20 across many fragments. The offline store list, store comments, order list and address picker all do this, and the "fewer than 20 means last page" checks repeat the same number. Similar magic numbers appear for the photo upload limit and for the server codes that force a login. If the page size ever changes, every copy has to be found and edited by hand, and one missed copy would break paging quietly. The page size should be defined once and used everywhere.

In MallOfflineStoreListFragment, each path that builds a first-page UserMobileReqOfflineStoreListData calls setSize(20) and setStart(0) before presenter.toRequestStoreRecommand. There are five of these paths: both address-selection callbacks, the refresh that uses baselat and baselng, the bean-based reselect, and the location callback. A comment there also says load-more advances start from these values. The value lives only in these literals, so changing the page size means editing each one and hoping none is missed.

The fix is to point every one of these calls at a shared constant in GlobeConstants under the framework data package. That class is probably also where the login error codes and the photo limit are going. I'd rather not keep a private static final in each fragment. The request size and the end-of-list checks in other fragments have to agree: OrderOrderListFragment compares dataList.size() with the page size, and OrderSelectAddressFragment does the same with datas.size(). One project-wide constant keeps those in step, and per-file constants would just copy the problem. Only literals that mean page size get replaced. Unrelated 20s stay as they are.

Load-more in the comment fragment computes start as getSize() plus getStart(), so offsets follow whatever the constant holds. In OrderOrderListFragment the offset is mAdapter.getItemCount(), which doesn't depend on the size at all. A boundary case stays the same: a page of exactly the page size leaves load-more on, and only a following short or empty page turns it off. The comments that say "20" in prose should probably still hold as long as the constant stays 20, but it's worth checking whether they should refer to the constant instead. Each touched file needs the GlobeConstants import. I also need to look for any other list screens that still hard-code the size.

A test should check that the constant's value is unchanged, so the store list still asks for 20 items starting at 0. For the load-more fragments, it should check that start moves forward by exactly one page and that a result shorter than the page size disables load-more.